The local variable that holds the device's detected currency is named as if it were an ISO currency code, yet it holds the currency symbol. This misleads anyone reading the household setup. The name should match the value, so nobody mistakes a symbol for a code.

When the HouseholdViewModel is built, the code calls WorldCurrenciesCatalog.detectDeviceCountryCurrency(app) and takes its `.symbol`. It stores the result in `detectedCurrencyCode`. That value goes to HouseholdRepository as `defaultCurrency` and also goes straight to the view model. The name implies something like "EUR" or "USD", but the value is the symbol. Someone could compare it against codes later or switch it to `.code` thinking they are fixing a typo.

I could change the call to use a code instead. That would change what the repository and view model store as the default currency, though, and possibly what existing data expects, which is a behavior change this task does not ask for. So I only rename the variable to `detectedCurrencySymbol` and keep `.symbol`. Behavior stays identical. Other places that call this value a "code" probably deserve the same check.